A report file attached to a record is kept in two places. Reports generated on the phone, such as a face-scan PDF, land in one list, and uploaded files land in another. Screens that read only one of them miss the other's files. A patient's ECG report, for example, does not reliably show in their record. Every attachment should be one kind of item, visible wherever attachments are listed.

Today AttachmentBean is a separate class with its own name, path and localFileId fields. CommentBean holds both a List<AttachmentItem> attachments and a List<AttachmentBean> attachment. The constructor fills each from its own argument, so any code that walks attachments never sees files that arrived as attachment. AttachmentItem already has a filePath with a getUrl over it and a localFileId getter, so AttachmentBean duplicates it. I'll make AttachmentBean extend AttachmentItem, with getPath/setPath delegating to the file path. I'll give AttachmentItem the missing setLocalFileId. Then CommentBean keeps just the one list, and getAttachment/setAttachment cast the list raw.

That raw cast is unchecked. A caller could put a plain AttachmentItem into the list and later read it back as an AttachmentBean, which would fail with a ClassCastException. Callers still need a look. The constructor should prefer attachments when it is non-null and fall back to attachment. The same kind of double field, documentTag, I'll fold into recordType. Any JSON serialisation keyed on "attachment" needs checking. Tests should show that an ECG report reaches the patient's record and that an added report shows in the reports strip.